The migration entry list builds multi-step scripts from arrays typed as MigrationStep. MultipleStepMigrationScript now works on DatabaseMigration instead, so the factory should build those arrays with the DatabaseMigration element type. This keeps the migration chain compiling and consistent with the updated script type.

Right now EntryListFactory builds two MultipleStepMigrationScript instances. The one at index 501 wraps RawContactTableMigration, CacheStep, ThrottleStep and RetryStep. The one at index 5002014 wraps FileIdMigration and DatabaseMigration2(0). Both are passed as new MigrationStep[]. The constructor of MultipleStepMigrationScript is probably being changed elsewhere to take DatabaseMigration[]. If so, these call sites stop compiling, because Java arrays are covariant only in one direction and a MigrationStep[] cannot be passed where a DatabaseMigration[] is expected.

The smallest fix is to change only the array element type, keeping the elements and their order the same. Casting or building a converting wrapper would hide the mismatch without fixing it. I still need to check that every element, including CacheStep, ThrottleStep, RetryStep and DatabaseMigration2, is a DatabaseMigration. I also need to find any other MultipleStepMigrationScript call sites. A test should check that each multi-step script still runs its sub-migrations in the same order at the same indices.